The test for bidding from the posting details screen only covers the plain path: tap Bid, confirm in the popup, see "Successfully bid." and watch the screen close. It never checks that cancelling the bid popup works, or that a captcha challenge shown on a later bid attempt can be answered before the bid goes through. Extend the test to cover that flow so regressions in the captcha path are caught.

Today the test opens details for posting 1 and waits for the job number ending in "00106". It taps btnBid, then clicks btnBid inside Stub.alert(), then waits for "Successfully bid." and asserts that the activity is finishing. I want it to cancel the first popup through btnCancel, tap the same Bid button again, answer the captcha correctly with Stub.answerCaptcha(right = true), and only then confirm. I keep the button in a local so both taps hit the same view.

Once the captcha has appeared, more than one dialog may be on screen. Stub.alert() probably returns a particular dialog that may not be the bid popup at that point. So instead I search ShadowDialog.getShownDialogs() for the last dialog whose btnBid is visible, and click that. This needs the ShadowDialog import. The waits and assertions after it stay the same: the success message, the positive button, and detail.isFinishing. The test should show that the screen closes only after a real bid on the second attempt. I am also renaming it to describe the captcha. Separately, another test now looks up notifications by channel id instead of relying on their order.